The form-building API used by the registration screen and the login forms is hard to read because its names say the wrong thing. show() marks a field required, setLabel() sets the error message, setLabelRes() picks a layout, collectEditTexts() registers any kind of field, and addField() always makes a button field. FormField's error text lives in a property called key, which is easily confused with the builder's own key. Callers cannot tell what a chain of calls does without reading the implementation. Rename these so each name says what it does, with no change in behaviour.

Today FieldBuilder.show() only sets field.required = true, and nothing is shown. setLabel(int) resolves a string resource into field.key, and FormField.markInvalid() then passes that key to applyValue() as the invalid message. setLabelRes() stores a layout id in labelRes. collectEditTexts() puts the builder into fieldsByName and picks requiredContainer or optionalContainer based on required, and it does this for every field type, not only edit texts. addField() always wraps a ButtonField. Two things are called "key": the builder's key, which is the fieldsByName name, and the field's key, which is its error text. The existing comments even have to warn readers about this.

The fix is renaming only. The builder methods become required(), setErrorMessage(int), setLayoutRes(int), register() and addButtonField(String), and the field labelRes becomes layoutRes. On FormField, key becomes errorMessage and applyValue becomes applyError, because what the method applies is an error or null on clear(). I could leave aliases for the old names. But the callers all seem to be in this app, so keeping two names for one thing would defeat the point, and I'd rather break the old names outright. The builder's own key stays key, since it really is the lookup name.

Every override and caller has to follow. ButtonField, EditTextField and RadioGroupField override applyValue. RegistrationFragment chains the whole builder API. LoginFragment assigns FormField.key directly for the password and phone fields. While I'm there I'll make FormController's parameter names (formTitle, label) consistent as name. I'll also rename onClick's arg0 to view and make RadioGroupField compare against View.NO_ID rather than a bare -1. NO_ID is -1, so this is a naming change too, and it is worth keeping that value in mind while editing that file. I still need to search the project for any other users of setLabel, show() or FormField.key, because a missed one will fail to compile rather than misbehave.

Because behaviour should stay exactly the same, a test should pin down a few things. A field marked required() and then registered lands in requiredContainer, and one left unmarked lands in optionalContainer. A repeated key still replaces the earlier builder. markInvalid() on an EditTextField applies the errorMessage string, and clear() removes it. The registration order also matters: required zip code and email are collected before the password and optional ones after it, and the renames must not reorder those calls.